The URL constants in the shared Utils class have misleading names. The single-load-posting endpoint, used for details, is called a "results" URL. The multi-result search endpoint is called a "details" URL. The host constant has an awkward, unclear name. Comments exist only to warn readers about the mismatch. Rename these so each name says what the endpoint does, and keep the details helper consistent with them.

Right now Utils has SEARCH_RESULT_URL pointing at the LoadPosting endpoint with a LoadPostingID query. That is the single-posting lookup used for details. SEARCH_RESULT_URL_LOADDETAILS points at the LoadPostings search endpoint, which returns multiple results. Doc comments have to explain that each name says the opposite of what it does, which is a trap for anyone picking a constant. The host constant, hosttesturlprod, also mixes "test" and "prod" in a way that makes it unclear. I could leave the names and improve the comments, but the comments already exist and the confusion remains. Renaming is the honest fix. I'll use HOST_URL, SEARCH_DETAILS_URL for the single posting, and SEARCH_RESULT_URL for the multi-result search.

The risk is that SEARCH_RESULT_URL is reused with the opposite meaning. Any caller that reads Utils.SEARCH_RESULT_URL expecting the details endpoint will still compile and will quietly hit the search endpoint. So I need to go through every reference to the old names in the project, not only the ones that fail to compile. TrafficTechSearchDetailsHelper keeps its own private copy of the details URL. I'll rename it to SEARCH_DETAILS_URL too, so it matches Utils and still builds its URL as the load id plus the SessionId. A test should check that each constant's value matches the endpoint it names, and that the details request URL contains LoadPosting/?LoadPostingID=.